Our fragments and activities build view bindings through a mix of in-house helpers in the shared package: fragmentViewBinding, viewBinding, several no-op callback variants and free-standing root-view finders. This makes setup inconsistent. Moving every screen to the third-party viewbindingdelegate library's property delegate would give us one well-understood way to declare bindings.

FullCallLogInfoFragment currently declares its binding with our own fragmentViewBinding. It passes the free-standing noOpHandler as the handler and a viewBinder that binds FragmentFullCallLogBinding from requireView(). Other screens do the same thing with different helper names, so the cause is plain drift. I'll switch this fragment to the library's viewBinding. The no-op handler goes into its onViewDestroyed parameter, which I now reach through RootViewUtils, since the other activities also get their root-view finders from that object. I keep named arguments here because the old call used them. The viewBinder lambda stays exactly as it is.

Elsewhere the same change means replacing the fragmentViewBinding and viewBinding imports and using emptyVbCallback where activities used emptyCallback. The binding still depends on requireView(), so reading it outside the view lifecycle must still fail. A test should check that the binding resolves after onViewCreated and that onDestroyView causes no crash.